The file event observer handles listener failures unevenly. When a listener throws during dispatch, the exception is swallowed and processing goes on as if the listener had accepted the event. A listener that returns false, by contrast, stops the dispatch. Also, constructing the observer without a reminder queue leaves it with no queue at all. An exception should count as a refusal, and a missing queue should get a default, so the observer behaves predictably.

In the dispatch paths, each listener call sits in a try block. A false return makes the method return false, but the catch blocks are empty. In one place the catch only prints the stack trace and leaves isSignalIn as it was. So a listener that throws is treated as if it had said yes. The dispatch then carries on, either adding fileData1 to modifiedFiles or going on to the next listener. The existing comment even calls this out. I want the exception path to match the false path. In every other catch I return false, and where isSignalIn decides the outcome I set it to false in the catch so the existing check handles it. I keep the printStackTrace there. I update the comment to say an exception counts as a false answer.

The constructor has a separate bug. It does `rq = new ReminderQueue(...)` after `this.rq = rq`, so the fallback only reassigns the parameter and the field stays null. I assign the fallback to this.rq instead. Later code in the constructor may still read the parameter rq rather than the field, so I need to check that. Tests should pin down three things. A listener that throws must make the dispatch return false, for each event kind. A throwing listener must not put its file into modifiedFiles. Constructing the observer with a null queue must leave it with a non-null queue.